The push-message service and the alarm receiver build and post notifications through types and methods with unclear names (l_2.e_2, c1_2, single-letter calls like m, l, g, k, b). That makes the notification code hard to read, review or change. It should use the standard AndroidX notification builder and manager calls, while showing exactly the same notifications as today.

When a message has a notification whose c() and a() values are both non-null, the service builds one from NotificationHelper.newBuilder() and chains m, l and g on it. Those probably set title, text and auto-cancel. It attaches a pending intent through k: either an ACTION_VIEW for the "deeplink" data entry, or the launch intent. It then posts through c1_2.d(this).f(0, ...). None of those names say what they do, which is the whole problem. I map each call one-to-one to the AndroidX equivalent: setContentTitle, setContentText, setAutoCancel, setContentIntent, and NotificationManagerCompat.from(this).notify(0, build()). Keeping a strict one-to-one mapping, not reshaping the flow, means behaviour shouldn't move. That covers the null checks, the deep-link branch and its flags, and the fixed id 0, so each repeat message still replaces the last. The c() and a() getters on the notification stay as they are here.

The same rename has to happen in AlarmReceiver. There the tagged notify(title, id, ...) and the big-text style carry over. NotificationHelper.newBuilder() must return a NotificationCompat.Builder or the chained setters won't compile, and it creates the channel on O and later. A test should pin down two cases. A message with title and body, with and without a deeplink, posts id 0 with auto-cancel and the right content intent. An alarm posts under its title tag and id with big text.